The destination map never shows where the user is. A traveller in the city they are browsing cannot see their own position among the places, and there is no way to turn that marker on or off. The map should show the user's location when it is known, and the locate button should toggle it.

The map test already walks from the home screen to Paris's goal screen and taps cells until the destination MapActivity opens, but that walk lives inside theDestinationMapShowsItsPlacesAndASecondTapOpensOne. I want a second test that feeds a simulated GPS fix before the map opens. That fix has to happen between starting the home activity and opening the map, so I'm pulling the walk out into a static destinationMap(host, home) that takes an already-started AddCityActivity. The existing test then just calls it with host.start, and its behaviour should stay the same. The new test goes in its own class because the app keeps the user's location in statics.

Other pieces go with this. AppHost grants the fine and coarse location permissions. StartActiivty begins location updates through MapUtils. AppSession.exit stops them so they don't outlive the app. The new test should pin three things. The location overlay is enabled once a fix arrives. One press of locationButton hides it. A second press shows it again.